The entitlement, pool and farm read operations copy each attribute out of the DAL partial object by casting it by hand, for example to Boolean, String or an enum type. Nothing ties those casts to the type the entity definition declares for the attribute. A mismatch only shows up as a ClassCastException when an API call runs. I want these reads to take their type from the attribute definition, so the compiler catches a wrong type. The returned values must stay exactly as they are today, with an unset flag still coming back as null rather than false.

Right now postProcessSummary and postProcessInfo in this global desktop entitlement reader fetch USE_PREFERRED_SITES, IGNORE_PREFERRED_SITES_WITH_HIGH_LOAD and ENTRA_SSO_ENABLED with gdePo.get and cast each result to Boolean. The cast passes null through, and the comments rely on that: an unset attribute reaches the setter as null. The same pattern repeats in the application entitlement reader, the desktop pool and farm readers, and the older GDE versions, where values are cast to String, to the session distribution policy enum and to the V3 load balancer settings. Each cast is a guess that the compiler cannot check against the entity definition.

The fix belongs at the source, not in each reader. If the definition constants carry their value type and the partial object's get returns that type, every call site can drop its cast and the setter call is type-checked. I prefer this to a per-call helper such as a getBoolean, which only moves the unchecked cast somewhere else. It would also need one variant for every type, including the enum and the settings object. I will check how the definition constants are declared and update them and the get accessor together with these readers. Any import that becomes unused, such as GlobalEntitlementEnums in the V3 reader, comes out. The raw Set casts for shortcut locations in the V2 reader stay as they are for now.

Null handling is the edge case that matters. The typed get must still return null for a missing attribute, and the setters probably take a boxed Boolean, so nothing unboxes and the flag stays unset rather than turning into false. A test should read partial objects where each flag is true, false and absent. It should confirm that summary and info both report true, false and null for those cases. It should also confirm that the folder id and session distribution policy still come through unchanged.